When a member opens the list of unit applications and presses "退回原因" on a rejected application, a bottom sheet shows why it was rejected. If the screen turns while that sheet is open, the system rebuilds the sheet, and nothing checks that it comes back usable. If it returns with no height or without the rejection text, the member loses the reason and has to reopen it. After a rotation, the rebuilt sheet should still have a real height and still show the rejection reason, and a test should lock that in.

The existing tests use one helper, openWithARejectedApplication. It builds a PersonalTab, adds a rejected application for "Second school" with the audit reason "单位编码不符", opens the tab, then taps the apply-join-unit entry through tab.tap and waits for the list to show the school. tab.tap hands back a ready ApplyJoinUnitListActivity, but not a controller I can drive through a configuration change. To rotate the screen I need an ActivityController so I can call recreate() and get the rebuilt activity and its fragment manager.

So I split the helper. The data setup (adding the rejected application and opening the tab) moves into its own method, addARejectedApplication. openWithARejectedApplication calls it and then taps and waits as before, so the older tests behave the same. The new test also calls addARejectedApplication, but it uses tab.tapOnly, which I expect only performs the click. It then takes the started intent from shadowOf(tab.main).getNextStartedActivity() and builds the list activity with Robolectric.buildActivity(...).setup(). I prefer this to a separate Robolectric rotation helper because it keeps the real intent that the personal tab sends, so the list gets the same extras it would get in the app.

The order in the test matters. I wait until "Second school" is shown, press "退回原因", and idle the main looper so the dialog fragment is committed and laid out. Then I call screen.recreate() and idle again, so the restored fragment rebuilds its dialog and the bottom sheet gets measured. What I most want to catch is a sheet that comes back with zero height, which can happen if the sheet's peek or height is set only on first show and not when it is restored. I still need to check that the sheet is added under the tag "Dialog". If it uses another tag, findFragmentByTag will return null and the test will fail on a null pointer instead of on the height check.

The test should pin two things on the rebuilt sheet. First, the view with the material id design_bottom_sheet inside the restored dialog has a height greater than zero. Second, it still contains "单位编码不符", checked through PersonalTab.shown, so the reason text survives the rebuild and is not lost. I need new imports for DialogFragment, Robolectric and ActivityController. The other tests need nothing else changed.